When a splash ad fails to load or render, the splash view sends its failure to Dart under an empty method name. Dart cannot tell it apart or handle it. The failure should arrive as the same onAdError event other views use, carrying the SDK's code and message.

In SplashPage, onSplashLoadFail and onSplashRenderFail both call channel.invokeMethod with an empty string as the method name. The argument is the error code and message joined by a comma, and a log line is written either way. Because the name is empty, a Dart handler has nothing to match on, so splash failures probably go unhandled. The fix is to name the call "onAdError" in both callbacks, which matches the event name AdErrorEvent uses. I keep the per-view channel and the "code,msg" string rather than switching these callbacks to AdEventHandler, because the test expects "flutter_gromore_ads_splash_3 onAdError 40006,code id is empty" on the view's own channel.

The null check on channel stays as it is. A test should pin down that an empty code id makes the splash view report onAdError on its own channel with "40006,code id is empty". Whether the render-fail path also needs coverage is still worth a look.